Across the generator code, the JSON writer utilities compute values that nothing ever reads. There are leftover objects and serialisations in `addAt`, and path lengths that are measured and then ignored. This clutters the code and produces compiler warnings. I want this dead code cleaned up without any change in behaviour.

In `JSONWriterUtilV1.addAt`, the method builds a `JSONObject targetObj` and serialises `mapToBeAdded` into `json` with `JSONObject.toJSONString`. Neither result is ever used. The method then parses `originalJSON` into a tree, calls `findAndAddAt` on it, and re-serialises the tree with `JSONValue.toJSONString`. Likewise, two path-walking methods trim `pathToAddAt` and store its length in `strLength`, but only the `StringTokenizer` drives the logic after that. I am deleting these locals. Leaving them in place and suppressing the warnings would only hide the clutter.

Removing them is behaviour-neutral. `toJSONString` on the map is a pure conversion whose result is discarded, and `length()` has no side effect. The `length()` calls happen after the path is already dereferenced by `trim()`, but the map is serialised before anything else in `addAt` uses it, so null handling is probably unchanged, though that is worth a quick check. The same cleanup applies to the `len` locals in `JSONWriterUtil` and to the unused variables in `MetadataReaderV2`, `AdditionalCodeSnippetsGenerator` and `Client`. An existing `addAt` test should still produce identical output JSON for a nested path with array indices.